Two navigation argument mappers, one for the parking products list and one for product details, each return their own type that only wraps the same product list. Both screens should receive one shared argument type from the selection package, so there is a single contract.

Right now ProductsArgsProvider's invoke reads ParkingProductsFragmentArgs from the fragment's required arguments and wraps parkingProductListUIModel.products in a ParkingProductsUiModel. The details mapper does the same thing and returns ParkingProductDetailsParams. Both shapes carry only the product list, so I'd like to drop the two duplicates in favour of ParkingProductArgs from the selection package. I could make one existing type reuse the other, but ParkingProductsUiModel is probably a presentation model, and its name suggests a UI concern, not a navigation contract. A neutral shared args type fits both mappers better.

Only the return type and the constructor call change. The bundle read and requireArguments, which throws when arguments are missing, stay as they are. Consumers of both mappers, probably view models or DI bindings, need a look so they accept ParkingProductArgs. A test should build each fragment with arguments and assert the product list comes through unchanged, and check that a fragment without arguments still throws.